The import headers in the entity and item classes, including the coconut palm boat with a chest, list many single classes from the same few packages, so they are long and inconsistent from file to file. I want them collapsed into one tidy per-package style without changing how the entity behaves.

Right now this boat-with-chest class imports InteractionHand and InteractionResult one by one from net.minecraft.world. It does the same for Entity and EntityType from net.minecraft.world.entity, CombinedInvWrapper and EntityHandsInvWrapper from the NeoForge item wrappers, and CoconutpalmboatchestguiMenu and EntityStorageMenu from the mod's inventory package. Sibling classes like RacoonEntity, VultureEntity and CrabEntity repeat the same pattern. I'll use one on-demand import per package, matching the other entity classes. I'll keep the single-class imports that stand alone, such as CompoundTag, Player, Level, ItemStackHandler, IContainerFactory and the death procedure.

The main risk with wildcards is a simple name used in this class that exists in two of the imported packages. That would make the reference ambiguous and stop the build. The explicit single-type imports take precedence over the wildcards, so Player and Level still resolve as before. A class in the entity package itself also beats anything from an on-demand import. The check is a clean compile. Behaviour should be unchanged: sneaking opens the chest, otherwise the player rides, and the contents are handled on death.